When a loading pager is generated for a Fragment, it should wrap that Fragment's own view in place. Today it wraps whatever view happens to be first in the Fragment's parent container. When that container holds other views, the wrong view gets replaced and the pager lands in the wrong spot.

In generate, the Fragment branch sets mParent to the parent of getView(), but viewOrId stays a Fragment. So the later "viewOrId instanceof View" test fails. orginalView then falls back to mParent.getChildAt(0), and index stays 0. That only works if the Fragment's view is the container's first child. With a sibling before it, such as a header or another fragment's view, the pager takes over that sibling instead and sits at position 0.

The simplest fix is to reassign viewOrId to the Fragment's view right after computing mParent. From then on the Fragment case runs through the same View path as a plain view, which probably looks up the real index within mParent. I prefer this to a separate Fragment case in the orginalView and index logic, because the View path already does the right thing. The comments on generate need updating so only the Activity case is described as using the first child.

getView() is now called twice and would fail if the fragment has no view yet, same as before.

A test should place a sibling before the fragment's view in its container. It should then check that the fragment's view becomes the content view and that the pager takes its index, not 0.